The web share list screen no longer lines up with the code it depends on. The share processor, the group list adapter and the background-task result callback have all been reworked, and this fragment still uses their old forms. The screen has to build again and behave as before. Picking the download entry should save and share the image. The system-share entry should share the downloaded file. An app entry should share straight to that app. A null or empty list of share options should still close the activity. The toolbar download button already uses the reworked processor, so the list entries need to match it.

Right now the fragment loads its groups in the background and hands them to a Kotlin Function1 whose invoke ends by returning Unit.INSTANCE. If the array is null or empty, it finishes the activity, using finishAffinity where available. Otherwise it builds a GroupRecyclerViewAdapter straight from the array and registers itself with setOnItemClickListener. In the click handler it calls processor.download(null) for ShareDownloadAdapter, processor.showSystemShare() for ShareAllSystemAdapter, and processor.shareToApp(item) for a single app. None of that matches the reworked code. The processor now uses saveAndShare, which the toolbar listener already calls with null. The result callback interface KtUtils.OnPostExecute now has onResult instead of onPostExecute, and it is what CompositeCallback implements. The adapter is built from a tag and a list.

I am switching the result callback to KtUtils.OnPostExecute<GroupAdapter[]> with a void onResult, which removes the Unit return. I am not keeping the Function1 shape, because the rest of the code is settling on the one callback type. The empty and null check stays exactly as it is. The adapter gets TAG and Arrays.asList(groupAdapters), which needs the Arrays import. The explicit setOnItemClickListener call goes away. The fragment still implements the item-click interface, so I still need to check how clicks reach onItemClick now, probably through the tag. The three click branches map to saveAndShare(null), shareDownloadedFile() and share(item). The pendingPosition bookkeeping and the WebShareActivity instanceof guards stay unchanged.

A test should pin down three things. An empty or null group array closes the activity. Tapping each adapter type calls the matching processor method, and the app case passes the right AppShareItem. Clicks still arrive once the adapter is built the new way. The ones most likely to break quietly are clicks on the download entry and the system-share entry.